The shopping cart fragment's data binding expects the old per-fragment `ShoppingCartViewModel` for its `vm` variable, but the cart screen now runs on the activity-level cart view model, `ShoppingCartActivityViewModel`. The fragment can't pass that shared model to its layout, so the cart view and the activity fall out of sync or don't compile. The binding should accept the activity-level view model so the fragment and its host share one cart state.

Right now the cart fragment binding's `setVariable` casts the `vm` variable to `ShoppingCartViewModel`. `setVm` takes that type, and `executeBindings` reads `mVm` into a local of that type. The abstract base binding declares `mVm`, `setVm` and `getVm` with the same type. Since the fragment should bind the activity-scoped `ShoppingCartActivityViewModel`, any call to `setVm` or to `setVariable(BR.vm, …)` with the new model either fails to compile or throws a ClassCastException. I could keep the old type and pass a separate fragment model, but that duplicates cart state the activity already owns. Instead, I'm switching the variable type in the layout so the generated base and impl both use `ShoppingCartActivityViewModel` consistently.

Things that also need changing or checking: the `vm` variable's type in the cart fragment layout XML, and any expression there that reads fields which might not exist on the new model, since `executeBindings` would need them. The fragment's `getDataBindingConfig` also has to supply the activity-level instance. The same build retypes the exchange-record item bindings to `ExchangeRecord.RecordsBean`, which is unrelated but lands together. A test should inflate the cart fragment, bind the activity view model through `BR.vm`, and check that `getVm()` returns that same instance without a cast error.